The two privacy dialogs wire their buttons through binding fields called firstText, secondText and thirdText. These names say nothing about which view is the agree button, the content text or the exit button, so the click handlers are hard to read and easy to mix up. The fields should be renamed to match each view's role. Dialog behaviour must stay exactly the same.

In showPrivacyDialog, secondText is the content view. It gets the spannable string, a transparent highlight and LinkMovementMethod. thirdText reports "disagreePrivacy", and firstText sends the Warm_reminder_Agree event and reports "agreePrivacy". In showPrivacyOutDialog the numbering means different things. There secondText sends Tips_disagree, dismisses, then reports "exitApp", and firstText reports "viewAgain". The same name points to different roles in the two dialogs, and that is the real source of confusion. A comment mapping positions to meanings would not fix it. Renaming the fields on the binding classes does: agreeText, contentText and disagreeText on StatsBaseBinding, and viewAgainText and exitText on SimpleTextBaseBinding. The unused constructor parameter diamondText becomes contentText.

Constructor order stays the same, so each view keeps its position and only the names change. The call sites here switch to the new names. The comment that points to firstText has to say agreeText now. Any other code using the old field names, such as layouts or generated bindings, still needs a look. A test should check that each button still reports the same key, including that dismiss runs before "exitApp". It should also check that the same analytics events still fire and that links in the content text still respond to taps.